The audio helper service has to cope with commands that come out of order. It may get a pause before anything has played, then a resume, then a sticky restart with no intent. It should survive that sequence and shut down cleanly. Today nothing in the tests exercises it.

TMAudioHelperService is driven only by start intents, and the system may deliver them in an order the happy path never expects. A pause can arrive while nothing is playing yet. If the service is sticky, the system can restart it and call onStartCommand with a null intent. Reading the action from that intent, or assuming a media player already exists when pausing, would probably crash. I still need to check how the service handles each case. It should treat a null intent as a no-op and a pause with no playback as harmless.

I am pinning this down with a Robolectric test in the existing activity test class rather than a separate service test, because that keeps it next to the other browser behaviour. The test builds the service with ACTION_PAUSE and starts it. It then sends ACTION_RESUME, then a null intent with a later start id, and finally calls onDestroy. There are no assertions. Passing means no exception anywhere in the sequence, including teardown after a resume that may have had nothing to resume.